The password login collector keeps a state it calls "isLoading", but that state is only ever set to true when an error-message result comes in, never on the loading result. The name says the opposite of what the state does, which invites anyone wiring the UI to use it as a spinner flag and show a spinner on failure. It should be named for its real role, controlling whether the error is shown. The branch bodies also carry a dead local and needless temporaries. What the collector does with each result must stay exactly the same.

Right now `PasswordStateCollector` holds three mutable states plus the `$onResult` and `$onCancel` callbacks. In `u`, a `LoginLoading` result only calls `$onResult` with true and does not touch the `$isLoading$delegate` state. An `ErrorMessageIdResult` calls `$onResult` with false, then sets `$isLoading$delegate` to true, stores the result's `messageId` into `$errorMessageId$delegate`, and clears `$errorText$delegate` to an empty string. So the state called "isLoading" goes true exactly when an error arrives, next to the error message id. It is plainly the "show the error" flag, and the loading signal goes out through `$onResult`.

The fix is a rename to `$showError$delegate` in the field, the constructor assignment, and `s`, where the copy is built and the field is passed back in the third constructor slot. I'm not changing what gets written or when. The other option would be to make the state really mean loading, setting it on `LoginLoading` and clearing it on error. But that changes behaviour for whatever reads it, and the write on the error path shows the intent is an error flag, so the name is what's wrong. While I'm here I'll collapse the branch bodies into direct calls: `this.$onResult.invoke(Boolean.TRUE)`, and the three `setValue` calls on the fields with the cast inline. I'll also drop the `coroutineSuspendMarker` local, which the branches never read.

The order of effects on the error path has to stay exactly as it is: `$onResult(false)` first, then the show-error flag, then the message id, then the empty error text. A recomposition could react to any of these, so reordering is not harmless. The `C3.a_2.W(obj)` call must still run before any callback or state write, so a failed resume still throws before anything is touched. The trailing branch that throws for any result that is not `LoginSuccess` stays as it is. Before removing `coroutineSuspendMarker` I'll check that nothing further down in `u` uses it.

The constructor takes the states by position, so code that builds this collector probably still compiles after the rename. Even so, the code that creates the states and passes them in should get its local names changed to match. Any composable that reads this flag should be checked to confirm it treats it as "show error dialog" and not as a progress indicator. That caller code is the related work in the other files.

A test should feed each result type and assert the side effects. For `LoginLoading`: `$onResult` gets true and none of the three states change. For `ErrorMessageIdResult` with some id: `$onResult` gets false, the show-error state is true, the message-id state holds that id, and the error-text state is "". It should also check that a copy made through `s` writes to the same state objects as the original.